Every place in the game activity that plays a sound effect (appear, disappear, bounce, move, and resuming a paused player) works out the playback volume with the same long expression. It reads the system stream's current and maximum volume and writes the whole thing out twice per call, once for each channel. The copies are hard to read and easy to get out of step. I want that conversion from the system volume setting to a player gain to live in one place. Sound behaviour must not change.

The activity plays its effects through a single MediaPlayer field, mPlayer. At about ten call sites it creates the player from a raw resource (appear, disappear, bounce, move) or resumes it when flag_media_playing is set. Each time it then fetches the AudioManager and calls setVolume with the left and right gains. Each gain is the STREAM_SYSTEM volume divided by the STREAM_SYSTEM maximum, with a cast to float so the division is not integer division. The expression is spelled out in full for both arguments, so each call site repeats it over two hundred characters wide.

Nothing here is broken. The problem is that the same calculation is repeated twenty times. If someone later wants to change the stream, clamp the value, or apply a curve, they would have to find every copy and keep the left and right halves identical. One copy that drifts would give lopsided or wrong volume in one situation only, which is hard to notice.

I'll add a small private method on the activity. It takes the AudioManager and returns the current-over-max ratio as a float, with a short comment saying it is the 0 to 1 gain that MediaPlayer.setVolume expects. Each call site becomes setVolume(gain(audio), gain(audio)). I'm keeping the AudioManager lookup at each call site and passing it in instead of having the method fetch it. That keeps the edit purely mechanical and leaves the surrounding structure alone. A wider cleanup could also fold in the create, setVolume and start sequence, but the resume path only sets the volume and starts an existing player, so one helper for the whole sequence would not fit every site. A field caching the gain would be wrong, because the user can change the system volume between sounds, and each sound should use the value at the moment it plays.

Calling gain twice per site means two rounds of AudioManager queries instead of one. That matches what the old code already did, since it evaluated the full expression for each argument, so cost is unchanged. In principle the volume could change between the two calls and give slightly different channels, but the old code had the same window. The cast to float must stay inside the method so the ratio isn't truncated to 0 or 1. A maximum of zero would give NaN or infinity from the float division rather than an exception. That was already the behaviour before, and I'm not changing it here.

Every occurrence needs replacing, including the resume path guarded by flag_media_playing and the nested disappear and move branches. After the edit, a search for STREAM_SYSTEM in the file should find it only inside the new method. No other files use this code.

A test should check that the method returns current divided by max for a stubbed AudioManager, for example half the max giving 0.5 and max giving 1.0. It should also check that the result is never truncated to an integer. Beyond that, a quick manual check at a few system volume levels should confirm each effect still plays at the same loudness as before.